The reply structs for calls like add_onroad_feedback are tied directly to Thrift's TBase, and their equality checks call comparison methods on the exception fields that the exception classes no longer line up with. Their write methods also hide the protocol's checked failures. I want every result struct on the project's own struct contract, with equality working per field and with write failures reaching the caller.

AddOnroadFeedbackResult implements TBase directly. Its equals method compares the ueResult and aeResult fields by calling isEqualTo on each. Its write method declares no exception, even though every protocol call in it can throw TException. Across the sibling result classes the exception fields are compared with a mix of names, such as isEqualTo, deepEquals and a single-letter a. That suggests each exception type now exposes its own comparison method. The UserException-style field (ue) probably uses deepEquals, the violation field (ae) probably uses equalsStruct, and the session-expired field (see) probably uses isEqualTo. I should confirm this against the exception classes before I touch the call sites.

The fix is to implement RpcStruct instead of TBase, drop the unused TBase import, and call the right per-type method: deepEquals for ueResult and equalsStruct for aeResult. I'll add throws TException to write rather than wrapping the protocol errors inside it. Wrapping would turn a transport failure into an unchecked error and hide it from RPC callers. This probably also matches what RpcStruct declares for write. I could put a shared equality method on a common base, but the exception classes' differing names show that they don't share one, so I'll fit each call site to its type.

The same edit has to go into ChangePasswordResult, NearbyPoisResult, AddSuccessShareResult, MergeUserResult and UpdateVehicleResult, and into any other result class still on TBase. Tests should check a few things. Two results with equal exceptions in the same slot compare equal. One set and one unset compare unequal. With several fields set, write still emits only the first. A failing protocol surfaces as a TException to the caller.